User ids in the manage-properties XML are stored as comma-separated lists, such as "u1,u2,u3,". Today a membership check does a plain substring match, so id "1" is treated as present in "12,". Removing a user can also strip part of another id. Membership checks and removals should match whole list entries only, so permissions aren't granted or revoked for the wrong user.

Right now containsText is just text.indexOf(part) >= 0. getUserManages relies on it and documents that it matches userid as a substring, so any id that is a prefix, suffix or infix of another id gets a false hit. The removal path in the block that walks the elements for manageId.get(0) has the same flaw: it calls replaceAll(userId + ",", ""). replaceAll treats its first argument as a regex, and it doesn't anchor on entry boundaries. Removing "2" from "12,2," would give "1", because both "2," occurrences go, and mangles "12". getd already does exact-entry matching, and its comment contrasts itself with containsText.

I'll make containsText split on "," and compare each piece with equals. For removal, I'll rebuild the string from the pieces that don't equal the id, adding a trailing comma after each. That keeps the "u1,u3," shape from the example, and an empty result stays empty because split drops trailing empty strings. A list without a trailing comma comes out with one, which is probably fine given the format. I'm not escaping the regex, since that would still hit partial entries. The comments on containsText, getUserManages and getd need updating to match. Tests should check that "1" isn't found in "12,", that "12" is found in "1,12,", and that removing "u2" from "u1,u2,u3," gives "u1,u3,".